The first-chapter fragment in the mall tag area, MallFirstChapterParentFragment, still refers to refresh-layout types under unclear aliases (ac.WebViewCallback, wb.RefreshLayout) and not the real SmartRefreshLayout library. It should use the library's own listener and layout types, as the other list screens now do, so it compiles and stays easy to read.

Right now MallFirstChapterParentFragment implements an interface imported as ac.WebViewCallback and takes a RefreshLayout from wb. The names are unclear. The interface is not really a web view callback, because this fragment uses pull-down refresh to jump into ReaderActivity. Other screens, such as MallTagFragment, WebFragment and the wallet and inbox fragments, are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and api.RefreshLayout. This fragment has to follow, or it would mix two sets of types for the same refresh view.

I change the imports and the supertype to OnRefreshLoadMoreListener, keeping View.OnClickListener. The override bodies further down probably still carry the old method names, as MallTagFragment had k/e and WebFragment had onRefresh2. They need a look so they become onRefresh and onLoadMore with the library RefreshLayout parameter. The wiring that registers the fragment as the refresh listener also needs a check. A test should confirm that pulling down still opens the reader.